The dish list fragment stores the longitude it sends to the server in a field named `log`. The name reads like "logging", not "longitude", and it sits beside a `Log.e` call that prints it. The class comment already has to explain that the value in `log` goes out under `lng`. A few other local names in the file are also misleading or misspelled, such as `hotelList1` and `postion`. I want these names to say what they hold, with no change in behaviour. Saved fragment arguments must still restore the same values after the fragment is recreated.

Today `DishListFragment` keeps three location values: `id`, `lat` and `log`. `newInstance` assigns all three directly and also writes them into the arguments Bundle under "id", "lat" and "log". `onCreate` reads them back from that Bundle when the fragment is recreated. When the request is built, `log` is put into the map under the key "lng", with a comment saying so. The field name is the only reason that comment exists. `log` is easy to misread next to the `Log.e` calls, and it doesn't match the server parameter it feeds.

I'll rename the field and the `newInstance` parameter to `lng`. That matches the request key and the `lat` field beside it, and the explanatory comment can go. I'm leaving the Bundle key as "log". Both the put in `newInstance` and the get in `onCreate` stay on that literal, so the two sides agree and arguments saved before this change still restore. Renaming the key would be tidier, but it would have to change in both places at once and gains nothing for users. The `Log.e` message text "log==>" also stays as it is. Only the variable it prints becomes `lng`, so log output looks the same.

While I'm in the file, I'll rename `hotelList1` in the empty-result branch to `emptyList`, since it is just an empty list handed to `updataGroupList` to clear the view. I'll also correct the `onItemClick` parameter `postion` to `position`. Neither rename touches behaviour. `onItemClick` reads its row data from the tag on the `hotel_name` view, not from the position argument, and an override's parameter name has no effect on the call. The same kinds of names show up in the sibling fragments: `ctList1`, `list1`, `list2`, `potion`, `recelyList`, `recommentList`, `exti` and `statues`. Those get the same treatment so the codebase reads consistently. `updataGroupList` and `upDateRecordList` keep their spelling in this pass.

Because this is purely renaming, a test should pin down that nothing observable moves. A fragment built through `newInstance` with given id, lat and lng values should send areaid, lat and lng with exactly those values. After recreation from its arguments, the same three values should come back, read under the unchanged "log" key for longitude. An empty server reply should still clear the list and show the same toast.